Several list screens, including the ear-mark screen with its three lists, add the divider decoration by passing a bare 1 as the orientation. In another fragment the adapter's load animation is also chosen by a bare 1. Readers cannot tell what these numbers mean without opening the library source. The wanted outcome is the same behaviour with the intent stated by name.

Today EarMarkFragment sets up three vertical lists: mRecyclerView, rvCow and rvSheep. Each gets a LinearLayoutManager and a RecyclerViewItemDecoration built from the news_driver drawable and the literal 1. That argument is the orientation. It works because LinearLayoutManager.VERTICAL is 1, but the code never says so, and a reader might take it for a divider height or a count. I want to swap the literal for LinearLayoutManager.VERTICAL. The value stays the same, so the dividers should draw exactly as they do now. It also keeps the decoration's orientation clearly tied to the layout manager beside it.

The same literal appears in other fragments: CImmuneFileFragment, ImmuneFileFragment, QuarantineFarmListFragment and HarmlessFragment3. I'll change them all the same way so the pattern stays consistent. In HarmlessFragment3, openLoadAnimation(1) should become BaseQuickAdapter.ALPHAIN. Before relying on that, I should check that ALPHAIN really equals 1 in the library version the project uses, and that BaseQuickAdapter is imported there. I'll also search for any other uses of the bare 1. No behaviour should change, so the check is that each list still shows vertical dividers and the existing load animation.